In the promotion USSD dialog, when the ViettelPay registration response has errorCode 0 but is missing its process or result URL, the app shows an error toast yet still carries on. The flow should stop there, and the register switch should go back to its previous state so the UI matches reality.

In the response callback, when errorCode is 0, the code checks ThongTinKHDNDialogListener.isProcessUrlEmpty and isResultUrlEmpty. If either URL is missing, it shows error_fail_default. But nothing stops execution after the toast, so it falls through to UtilsTTC.showWebviewViettelpay with the empty URL from response.body().getData(). That probably opens a useless or broken webview. Meanwhile swRegister stays in the state the user just toggled, as if the request had worked.

The fix is local. After the toast I flip swRegister back with setChecked(!swRegister.isChecked()) and return from the callback. That way the webview is never opened and the switch shows the old state. Something still needs a look: if swRegister has a checked-change listener that fires the request, flipping it in code might re-trigger the request. The other failure paths in this dialog probably reset it the same way, and I should check how they handle this. A test should cover a success response with an empty process or result URL. It should check that the toast appears, no webview is shown, and the switch goes back to its prior value.